The order module's logistics screen is out of step with the shared activity and view-model base classes it builds on. It still uses the old names for the binding, the view model, the network call helper, the API handle, the logistics LiveData and the list setup helper. The other order screens are moving to the current naming at the same time. The logistics screen should compile and behave exactly as before: same intent key, same tracking list, same address header and same toast messages. That way the module stays consistent and builds again.

Right now LogisticsActivity's initData binds the view model through mBinding and reads the order number from the "extra_order_num" extra. It attaches a CommonAdapter to logisticsRecycler and observes mViewModel.logisticsResult, which sets the address and replaces the list items. It fires getLogistics through mViewModel.execute on mViewModel.api, wrapped in an ErrorSubscriber around LogisticsCallback. It also shows eventLiveData messages as toasts and rebinds the header from address. initView calls setupLinearListWithColor and then adds an OrderDividerItemDecoration.

The neighbouring activities (InvoiceActivity, EditOrderNumActivity, CommentListActivity) are being moved onto the same vocabulary. That means binding and viewModel instead of the m-prefixed fields, subscribeAsync on viewModel.model instead of execute on api, and setupLinearList for list setup. This screen has to follow, or it breaks against the shared base. The fix is a straight rename with no change to behaviour. On OrderViewModel the result LiveData becomes logistics. The colour-only list setup becomes the two-argument setupLinearList. I still need to confirm that this overload is really the colour variant and not the divider one, since InvoiceActivity calls a four-argument form. I also need to check that LogisticsCallback now posts into the renamed logistics field and not the old one. Otherwise the observer would never fire.

Some things must stay as they are. The odd snake-case intent key stays. The fetch is still kicked off once per initData. Both the logistics observer and the address observer still rebind the header, so whichever emits last wins. That race is already there and I leave it alone. A test should open the screen with an order number and check a few things. getLogistics is called with that number. The tracking items fill the recycler. The address header shows. An error message from eventLiveData appears as a toast.